On the main screen, the custom top toolbar in the action bar does not stretch across the full width. It collapses to its content size, so the chat and catalogue icons are mispositioned. The toolbar should span the whole action bar width, with its icons still opening their screens.

Right now the toolbar binding's root goes into the action bar through the plain customView property. That path hands the view to the ActionBar with default layout params, which wrap the content. Whatever width the layout's own root declares is lost, because it was inflated without a parent. So the bar shrinks and the right-aligned icons (chatIcon, imgCatalogue) probably end up in the wrong place. I'll call setCustomView with explicit ActionBar.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height. For that I need the ActionBar import. I could instead inflate against a parent, or wrap the view in the XML, but that is clumsier and the ActionBar would still use its own defaults.

Title hiding and custom-display enabling stay as they are, and so do the click listeners. A Robolectric test should fetch the custom view through getSupportActionBar().getCustomView(). It should check that clicking chat_icon starts ChatwebviewActivity and clicking img_catalogue starts B2CProductsCatalogue, along with the tab count and the tile navigation.